When initialize on FlameNIR fails, the class still treats itself as initialized. Every later initialize call then skips setup until finalize runs, so a failed attach cannot be retried. After a failure, the next initialize call should run the full setup again.

Right now initialize checks the initialized flag. If the flag is false, it sets the flag to true, calls setProgramAttach(true), and returns whatever super.initialize(bus) returns. The flag is set before the outcome is known, so a false result from super.initialize still leaves initialized true. Because of the guard, later calls skip setProgramAttach and super.initialize. Only finalize clears the flag, so a caller who retries after a failure gets no real attempt at all.

My fix is to keep the result of super.initialize and set initialized from it before returning. I am keeping the early assignment to true, so the guard still holds while setup runs. I also need to update the field's Javadoc, because it says only finalize clears the flag. If super.initialize throws, the flag stays true; I am not handling that case here.

A test should cover three things. A failing super.initialize should leave the object re-initializable, and a second call should call setProgramAttach and super.initialize again. A success should still make repeated calls no-ops until finalize.